Some social-screen tests fail or pass by luck, and two user-facing problems have no test. Posting a status or a wall message now finishes on a background thread, so the tests that check the new text right after returning to the feed or wall can look too early. Paging to the next comment page after pressing Fire on the post's own row should still load the avatars on that page. On a blog post, pressing Up or Down before its text arrives must do nothing and not break the screen. These behaviours need to be pinned down by tests.

The status test presses Fire, confirms the text box with "Xong", waits for FeedScreen, then waits for "postList" and reads "dates" to check that entry 1 is "Xin chao tu bai kiem tra". The wall test does the same with "descriptions" and "Loi nhan tren tuong" after AvatarListScreen returns. Both assume the new entry is in place once the screen is back. Posting now runs on a thread of its own, so the screen can return before the entry lands. The field that waitSet watches is probably already set from the earlier load, so waitSet returns at once and the assertion can read the old array.

I could add a sleep, but a fixed delay is either too slow or too short. I'll poll the array itself: up to 150 rounds of 100 ms, stopping as soon as index 1 holds the expected text. Then the existing waitSet and assertEquals still run. If the text never shows up, they fail with a clear message instead of the loop hiding the problem.

For the comment pages, I'll add a test that opens the post "Hôm nay trời đẹp", chooses "1. Xem bình luận", and waits for CommentPage, its "commentList" and the "1/" page marker. Then it presses Fire on the post's own row, where nothing should open. A page key within a second of the last one is ignored, so the test sleeps 1100 ms before pressing Right, so that the key counts. After waiting for "2/", it polls "avatars" until entry 0 is non-null, then asserts that. The cause in CommentPage still needs a look. Probably the Fire on the post row leaves some state behind that stops the next page from fetching its avatars.

The blog case is a real crash. BlogCommentsScreen.onPause and onResume call scrollUp and scrollDown on contentView, and contentView is only created when the load finishes. In those handlers I'll skip the scroll and repaint while contentView is null. In the load path I'll build the ScrollPanel in a local variable and assign it only once it is fully set up, so paint never sees a half-built panel. A reply that does not parse will now show the same connection alert as a lost connection and return, instead of going on with no post. BlogPostScreen also changes: each load remembers the page it was started for, and a result is dropped if the page has changed since. Its parse failure also shows a connection alert.

The blog test has to get Up and Down in before the content arrives. Pressing the keys one at a time from the test thread would likely lose that race, so I'll send Fire, Up and Down in a single onEventThread run on MainCanvas.instance. That way they all land before the load thread can finish. The test then only has to reach BlogCommentsScreen with "contentView" set. The assertion is that the screen loads and the event thread survives the early keys.